The player-activity remote-config accessors no longer match the shared remote-config API. Other accessor files are moving to one vocabulary for the same things. One name covers the "ignore the remote value because a local override is active" check. One name covers the declared value on a property, the int and double value kinds, the A/B test parsers, and error logging. This file still uses the older names, so it falls out of step. The player-activity flags and sub-feature checks should read exactly as they do today, under the unified API, so the module keeps building alongside the rest.

The file defines extension functions on IRemoteConfiguration for the player-activity group. Four of them read sub-features of playerActivitiesV1Features by key: "add_organizer_as_player", "edit_activity", "add_players" and "phone_number_public". Each delegates to isEnabled(property, subProperty). The other three read a whole property with a fixed kClass of Boolean. They branch on the declared Value kind. Each branch fetches the remote value and drops it via takeUnless when hasOverride(property) is true, then falls back to type.defaultValue. When no branch matches, they log with Log.e and throw IllegalArgumentException. The A/B branches go through ABTest.parse, ABCTest.parse and ABCDTest.parse, and the numeric kinds are spelled Value.int_ and Value.double_.

The need comes from the shared remote-config API settling on one set of names. The neighbouring accessor files each had their own word for the override check: isOverridden, useDefaultValue, isUnset, and here hasOverride. They are converging on isLocalOverrideActive. The declared value is read as .value, the kinds are Value.int and Value.double, and the test parsers become fromString. This file has to follow, or it stops resolving against the library. The sub-feature helper moves from isEnabled to matchesRemoteValue. Error logging becomes Log.error.

I could ask for deprecated shims in the library instead: keep hasOverride, int_, double_, defaultValue and parse as aliases so this file stays untouched. I'd rather not. The other files show at least three more names for the same override check. Keeping shims for all of them would carry that inconsistency forward, which is exactly what the unification removes. Renaming every call site once is mechanical and leaves a single spelling to grep for.

The point of the change is that behaviour stays put. The takeUnless-plus-elvis shape stays, so an active override or a missing remote value still yields the declared value. The numeric branches still convert with toInt() and toDouble(). The else branch still builds the same message and throws IllegalArgumentException. I should confirm a few things in the library rather than assume them. I need to check that isLocalOverrideActive has the same truth table as hasOverride. I also need to check that matchesRemoteValue(property, subProperty) answers the same question isEnabled did for a sub-key. And I need to check that fromString accepts the nullable-or-default string the way parse did. The comments that name the override check should be updated to the new name so they keep describing the code accurately.

Beyond this file, the remaining accessor files in other modules need the same renames. Those are any not yet touched, since the social, priority-alert and level groups already use isLocalOverrideActive. The comments inside this file name only Value.bool among the Value kinds, which keeps its name, but I'll still reread them for stale wording. Anything else that calls Log.e or the old parsers in these groups probably needs the same sweep.

A test should pin down the behaviour of the whole-property readers and the sub-feature helpers. Take isCreatePlayerActivityEnabled, isPlayerActivityEnabled or isPublicPlayerActivityEnabled with a property declared as Value.bool. With no local override, the remote Boolean comes back. With an override active, the declared value comes back even when a remote value exists. With a null remote value, the declared value comes back. Declaring the property as a non-bool kind should throw IllegalArgumentException with the "Wrong definition of remote config type" message. For each sub-feature function, a test should check that the right sub-key reaches matchesRemoteValue and that its result is returned unchanged.